The lock service's foreground-notification test never checks that the manifest declares a special-use foreground service type. On Android 14 and later, startForeground refuses an undeclared type and the service would fail. Make the test catch a missing declaration.

The existing test in LockServiceJobTest already covers the visible parts of the foreground notification. It checks that the "CHANNEL_ID_APP_LOCK_SERVICE" channel exists and that the notification's content intent points at MainActivity. Nothing ties the service to what the manifest declares. From API 34, startForeground throws if the type it asks for is not declared for that service, so a manifest edit could break LockService on newer devices while this test stays green. I probably also need to confirm that the call in LockService really passes the special-use type, and that the manifest entry exists.

I'll ask the package manager for LockService's ServiceInfo and read foregroundServiceType. That reflects the merged manifest rather than any constant in code. The field is a bitmask, so I mask it with FOREGROUND_SERVICE_TYPE_SPECIAL_USE instead of testing for equality. That way, adding other types later won't fail the test. I'll also add an import of ServiceInfo.